The video wallpaper's setup step drives its player through a type and methods with unclear names (v1, B, v, z, u, y), so nobody can tell what it does or test it. It should use the standard ExoPlayer API, keeping the behaviour of attaching a surface and then starting playback.

Today PlayerSetupTask reads renderer.player as a v1. If both the player and surfaceTexture are still set, it wraps the texture in a Surface and calls B, v, z(surface) and u(-1, -1). It then calls y(true) to start playback. My best reading is that z attaches the surface and y sets play-when-ready. The other three calls are probably a thread check, clearing the old output, and a size report, but their names are unclear. With ExoPlayer, setVideoSurface(surface) should cover attaching the output, so I'll replace all four calls with it. I'll replace y(true) with setPlayWhenReady(true). I'll keep the null guard, because releaseResources() can clear both fields before the posted task runs.

This only works if the rest of the code uses the same player type. VideoGlRenderer has to build the player with ExoPlayer.Builder. VideoTextureRenderer.player and ReleasePlayerTask need to become ExoPlayer as well. The Layer hook create() is now reset(), so the doc comment must name reset(). A test should check two things. When a surface texture exists, running the task leaves the player with a video surface and playWhenReady set to true. When either field is null, it does nothing.